In the note reminder list, the line under each reminder's title shows the wrong text. Sometimes it shows a different note's name, and sometimes it is blank. It should show the detail text of the note the reminder is attached to, so users can see at a glance what each reminder is about.

Right now the bind code in NoteReminderListAdapter calls findNoteTextById with reminder.getCategoryId(). That is a category id, not a note id, so the lookup over notes either matches an unrelated note whose id happens to be equal, or falls through to the " " default. Even when it finds the right note, the helper returns note.getName(), while the text wanted under the title is the note's detail. I'm fixing both together: pass reminder.getNoteId() and return note.getDetail(). I'm keeping the linear scan and the " " fallback, since a reminder whose note is gone should still bind without crashing.

ReminderListAdapter has the same helper and the same bind call, so it gets the identical fix. A test should bind a reminder whose note id differs from its category id and check that categoryView shows that note's detail. It should also check that a missing note yields " ".